The schedule screen's activity is hard to read because several names say the wrong thing. The public field `bottomSheet` holds the sheet's `BottomSheetBehavior`, not the sheet. `userToken` is passed on as the request's "kode" value. The locals `realKode` and `realLanguage` hold encrypted values. `language1` is a whole map of language details, and `c` and `uptitle` are vague. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and the screen's error handler, which also uses the sheet field, has to keep working.

Right now the activity keeps several public fields that other classes reach into. `bottomSheet` is declared as a `BottomSheetBehavior` and set from `BottomSheetBehavior.from` on the parent of `sheetView`. `userToken` starts from a `StringCipher.decode` default and is later overwritten from the session's user details map. It is encrypted into `realKode` and passed to `JadwalRequest` next to `realLanguage`. Inside `encrypt` the `Cipher` is a bare `c`. In the session block the language details map is called `language1`, and the info dialog's title view is `uptitle`. All of this works. The problem is only that the names mislead.

The fix is a set of renames that match what each thing holds. I'll call the behaviour field `sheetBehavior`, because it holds the behaviour object while the dialog and the view already have their own fields. I'll call the user field `userCode`, since its encrypted value goes in as the request's "kode" argument, and a "token" name suggests something it probably isn't. `realKode` and `realLanguage` become `encKode` and `encLanguage`, because they hold the output of `encrypt`, and "real" reads like the opposite. `c` becomes `cipher`, `language1` becomes `settings`, and `uptitle` becomes `title` to sit next to `subtitle`. I'm not changing any types, the encoded constants, the retry policy, or the order of the `JadwalRequest` arguments.

There are other ways to do this. I could leave the public fields as they are and only rename the locals. Or I could wrap `bottomSheet` in a getter so callers don't touch the field. But the misleading field name is the main problem, and adding accessors would change how other classes reach the activity, which is more than this task asks for. A plain rename of the public fields, with every reader updated in the same step, keeps the change mechanical.

`bottomSheet` is public, so every place that uses it has to change too. `JadwalErrorListener` assigns `activity.bottomSheet` from `BottomSheetBehavior.from(...)` and then sets its callback, so both uses become `activity.sheetBehavior`. That code sits after `setContentView`, and its comment explains that `getParent()` is null until then. I'll keep that order and the comment. `userToken` is public as well. I still need to search the project for other users of `userToken`, and for anything else reading `bottomSheet` such as the response listener or `sheetCallback`. If I miss one, the build will fail rather than misbehave, which at least makes it easy to spot.

The edge cases are the ones any rename brings. A new local name must not shadow a field. `title` and `settings` are only used inside their own blocks and the activity has no field with those names, so that's fine. In `encrypt`, `result` stays null if an exception is thrown, exactly as it does now. The language comparison that picks which decoded strings go into `title`, `subtitle` and `txtRight` keeps its condition and its branches. `sheetBehavior` is still assigned only after `infoDialog.setContentView(sheetView)` in the activity.

Since nothing should change at runtime, the checks are: the project compiles with no leftover references to the old names, and the screen behaves as before. A test should confirm that the request gets the encrypted user code and the encrypted language in the same argument positions. It should also check that after the info dialog is built, or an error is handled, `sheetBehavior` is not null and has `sheetCallback` attached. Finally, it should check that the dialog's title and subtitle text still switch on `language` the same way.